The PersonData type adapter fails to build. Its write method compares the PersonData instance with each of its own fields using != before writing that field, and the compiler probably rejects these as comparisons between incomparable reference types. The same pattern blocks the NadraResponse and NadraMiddlewareResponse adapters. I want these adapters to compile again without any change to their JSON output. Fields should still be written in the same fixed order, under the same name ids, with the same values, so existing consumers of the serialized person and response data are unaffected.

In write, the adapter opens an object and then handles each PersonData field in a fixed order: birthPlace, cardExpired, dateOfBirth, expiryDate, fatherHusbandName, gender, motherName, name, permanantAddress, photograph and presentAddress. For each one, it compares personData with personData.field, asks fieldNameWriter to write the name for a numeric id, and passes the value to jsonWriter.value. The fields are probably Strings, and PersonData is an unrelated class. Java does not allow == or != between two class types when neither can be cast to the other, so each guard is probably a compile error. The check itself is an identity comparison. A PersonData object cannot be the same reference as one of its own String fields, so for a non-null personData the guard is always true. It is unclear why the guard exists.

The smallest fix that keeps behaviour exactly as it is casts the left operand to Object in every guard. The comparison is then legal and stays a pure reference comparison, and the outcome does not change. Deleting the guards would also compile and would probably behave the same. I keep them anyway, so that the field order, ids and write calls stay recognisably the same and this remains a build fix only. I am not changing null handling either. A null field still goes through jsonWriter.value, as it does today. NadraResponseAdapter needs the same cast on its responseData guard. NadraMiddlewareResponseAdapter needs it on middlewareResponseCode, middlewareResponseDescription and nadraResponse. Any other adapter built this way still needs a look.

A test should serialize a fully populated PersonData and check that all eleven fields appear in the fixed order under the names fieldNameWriter produces. A second case should set some fields to null and confirm they are still emitted, so the guards are shown to change nothing.